The WeChat login, share and pay results, the bind result, and the push payload are passed around the app as system-wide broadcasts. Other apps can see them and could spoof them. They should reach only this app's own components, and the login test should keep passing.

Today WXEntryActivity, WXPayEntryActivity and PushIntentService call sendBroadcast on a Context, some with setPackage and some with nothing at all. Receivers such as TakeMoneyAct register through the Context too. Narrowing every intent with setPackage would leave the receivers open to outside senders, so I am moving both sides onto LocalBroadcastManager. Once all traffic is in-process, setPackage can go.

This test sends the "wx" intent the way WXEntryActivity does after WeChat answers. It then waits for GeneralLoginAct to finish with result code 111 and a stored customer id. Once GeneralLoginAct's receiver moves to LocalBroadcastManager, which probably happens in a file I still need to check, a plain a.sendBroadcast would never reach it. So the test has to send through LocalBroadcastManager.getInstance(a). ChatTest needs the same switch for "weixin_fenxiang_chenggong". In PayTest, getBroadcastIntents no longer records the "wxpay" broadcast, so the cancelled-pay check should register a local "wxpay" receiver, idle the main looper, and assert it heard nothing.